The order request screen casts the first element of typed API response lists to ERXModel and DeliveryData, although the generic response types probably already give that type. These casts are redundant noise. Remove them so the code reads cleanly and stays consistent with the other screens.

In OrderRequestSubmitActivity, two response handlers read the first entry of the response data list and cast it explicitly. One is the ERX lookup, which takes get(0) into an ERXModel inside a try whose outer catch skips the field updates on an empty list. The other is the delivery lookup, which does the same into a DeliveryData after checking that the size is not zero. I expect the response bodies are parameterised, so getData() already returns a typed list and the casts do nothing. The same cleanup is happening around SavePrefs.load() elsewhere. Before dropping the casts, I still need to confirm the Call and response generics in this file.

Removing the casts does not change behaviour. The null checks, the empty-list check and the catch all stay as they are. The compiler is the test here: if the generic types were raw, these lines would fail to compile. A quick run of both flows should still fill in memberName, userEmail and userMobile as before.